Renderers pass bare numbers such as 401, 402 and 403 to pointValuesToPixel to choose which chart region a conversion maps into. Readers cannot tell which region each number means, and a typo would silently map to the wrong area. The calls should name the mode so the intent is clear, and converted pixels should stay exactly where they are today.

In this renderer, every conversion goes through the left-axis transformer with the literal 403. That covers the candle vertices, the reference points and the bands in the main draw path, plus the single-point conversions that find a y position and the box edges. Other renderers use 401 for main-chart lines and 402 for the sub-chart bias line, and YAxisRenderer and StarViews use 403 as well. Nothing tells a reader that 403 means the full chart area. I want named constants on Transformer: MODE_MAIN for 401, MODE_SUB for 402 and MODE_FULL for 403. Putting them there keeps the meaning beside the code that interprets it, instead of in a per-renderer alias that could drift.

The constants have to keep the exact integer values, so pixel output stays identical. That matters most where CandleStickRenderer compares floats exactly. I will swap every call site across the renderers, the axis renderer, StarViews' pointValuesToPixelWithMode and the fragment's scroll calculation together, so no bare literal is left behind. A test should assert that each constant equals its old number and that converting a fixed point gives the same pixels as before.